When the update dialog finishes downloading the new package, its button reads "下载完成，请安装", but tapping it starts the download again instead of installing. The user has no way to go from a finished download to the installer. Once the download is done, tapping the button should open the system installer for the downloaded APK.

Today the update dialog StringUtil wires its "立即更新" button through ClickHelper to download() and nothing else. The download callback only updates the button text, so the finished file is never remembered. A tap after "下载完成，请安装" just downloads again. My plan is to keep the file when the task reports DONE, building it from the task's path and file name inside the UI-thread block so the field is only touched on the main thread. After that, the click installs the file if one has been kept and otherwise downloads. To install, I fire ACTION_VIEW with the package-archive MIME type and grant read permission on a FileProvider URI under "${packageName}.fileprovider". I use a provider URI rather than a raw file URI because newer Android versions reject file URIs passed to other apps. The provider entry and its paths probably need checking in the manifest.

The existing test in SettingsRowsTest should keep checking the download. It should then move the main looper past ClickHelper's click throttle and tap again. Finally it should assert that the next started activity has ACTION_VIEW, the APK type, the fileprovider authority, and the downloaded file's name as the last path segment.